Item decorations across the app pass bare numbers such as 0 and 1 as the orientation argument to the spacing and line dividers. Nobody can tell which direction each list's spacing runs without looking up the decoration classes. Orientation should read by name at every call site, with no change in behaviour.

In TemporaryRoomFragment the recycler gets a SpaceDividerItemDecoration built with a literal 1 and a 3dp gap, under a vertical LinearLayoutManager. The same pattern repeats elsewhere. Vertical lists pass 1, horizontal preview strips pass 0, and the line-drawing DividerItemDecoration calls also pass 1. The magic numbers hide intent and make a mismatch with the layout manager's direction easy to miss.

The fix is to refer to the named orientation constants on com.android.basis.widget.recycle.DividerItemDecoration and import that class where it isn't already imported. Here that means DividerItemDecoration.VERTICAL in place of 1. I'm using these constants rather than LinearLayoutManager's, probably because the decoration library defines its own orientation contract. I still need to check that VERTICAL equals 1 and HORIZONTAL equals 0 there. Otherwise the spacing silently flips. A check should pin down those two values so every call site keeps its current gap direction.